The load-more API in the in.srain.cube loadmore package uses one-letter names. The handler type is `c`, its callback is `a`, and the container type is also `a`, so every list screen that wires up paging is hard to read. Callers should name the handler, the callback and the container by what they mean, and paging behaviour must stay exactly as it is.

In this fragment, the refresh helper gets an anonymous `c` whose `a(a view)` method calls `presenter.loadList(type, false)`, while the refresh path calls `loadList(type, true)`. From the code alone it is unclear that `c` is a load-more listener or that `a` is the container, because the same letter serves as both a type and a method. The fix I am choosing is to give the library types real names, `LoadMoreHandler` and `LoadMoreContainer` with `onLoadMore`. I am not adding comments or wrapper adapters around the short names, since those leave the confusing API in place for every caller.

The rename has to land at once in the library and in every implementor: the other fragments and activities, KickListActivity, LoadMoreForwarder, and probably more. If any caller is missed, its `@Override` stops compiling. Each callback body stays the same, so a test only needs to check that scrolling to the end still calls `loadList(type, false)`.